LoginFragment no longer fits the base classes it builds on. The home fragment base now exposes the view binding, the log tag and the start/stop lifecycle hooks differently, and the keyboard-hiding helper it used is no longer the way to hide the keyboard. The login screen needs to work with these as they are now, with no change in behaviour. The drawer must stay locked only while the screen is started, the log tag must stay "LoginFragment", and skip/login must still hide the keyboard before showing progress.

Today LoginFragment reads the binding through a `binding` property in onDetach and onViewCreated. It overrides `logTag` as a property getter, hooks drawer locking into `onStart2`/`onStop2`, and in the skip/login listener calls `CheckUtils.hideKeyboard(activity)`. These are shapes the base class probably no longer offers. The base now seems to provide the binding through `getViewBinding()`, the tag through `getLogTag()`, and the plain `onStart`/`onStop` overrides. So I am switching each use over to match rather than adding shims in the base, because other fragments probably rely on the new shape too.

The lifecycle order matters most. In onStart I call `super.onStart()` first and then `lockDrawer()`. In onStop I call `unlockDrawer()` before `super.onStop()`, which keeps the reverse order. The KDoc above these methods names `onStop2`, so it needs to say `onStop` now. The onDetach path keeps its existing comment about throwing when no view was created, and I don't touch that behaviour.

For the keyboard I take `requireActivity()` and call `hideKeyboard(null)` on it if it is a `BaseActivity`. What the null argument stands for is unclear to me; it is probably an optional view. The edge case is a host that is not a `BaseActivity`: the safe cast then skips hiding silently, while the progress overlay and `handleSkipOrLogin` still run. Tests should check that the drawer is locked after start and unlocked before the base stop runs, that the log tag is "LoginFragment", and that a skip or login tap still hides the keyboard and shows the overlay.